BaseActivity, the shared base class for the app's screens, holds several local variables with names that do not say what they mean. Examples are `isTrue`, `havaCart` (it actually holds a login check), `layoutClass` and `isType0`. Some getters store a value in a temporary and then just return it. This makes the status-bar, JPush and title-bar logic harder to read and easy to misread. The wanted outcome is clearer, intention-revealing names and simpler returns. Runtime behaviour must stay exactly the same, so this can go in alongside similar cleanups in the other activities.

BaseActivity's onResume and onPause each compute `isTrue = this instanceof YXAFirstActivity`. They call JPushInterface.onResume or onPause only when that flag is false. The name `isTrue` tells a reader nothing. The comment above it explains that YXAFirstActivity is left out of the JPush pair. The flag answers "is this the first screen?", so `isFirstScreen` is the natural name. I keep the same instanceof test in both methods, as the comment says the two calls must stay matched.

In the title-bar setup, inside the YXAFirstActivity branch, `havaCart` holds the result of `ToolOfSafe.isLoginSUP(info)` on the queried login bean. When it is true the back button becomes INVISIBLE. The name suggests a shopping cart and is misspelled, which is actively misleading. `isLoggedIn` describes what is used there. I am not touching what isLoginSUP checks. In the status-bar adaptation, `layoutClass` is just the title view's LayoutParams, and `params` is the conventional name. `isType0` groups FrameActivity, MainNavigateActivity and MainActivity, the three types the existing comment says are left unpadded and draw under the status bar. `drawsUnderStatusBar` states that directly, and the negated check that skips the content shift still reads correctly.

The three small helpers each assign to a local and return it immediately: the Rect built from the raw display width and height, getTitleOrgHeight's dimension lookup, and getDrawableId's getIdentifier call. Returning the expression directly removes noise without changing evaluation order or results. I considered going further in the screen-size helper by replacing the deprecated getWidth/getHeight with a Display metrics call. That could change the returned values on some devices, which this cleanup must not do, so I leave those calls alone. I also keep the existing boolean locals rather than inlining the instanceof checks into the if conditions. A well-named local documents the intent better than a bare type test, especially next to the explanatory comments.

Every change here is local to a method, so no callers or subclasses are affected. The protected method signatures stay the same, and nothing outside these methods refers to the renamed variables. The same kind of cleanup is happening in other activities, such as the renamed runnable and WebChromeClient parameters in X5WebViewActivity. These edits are independent of that work.

Since behaviour must not change, tests should check that nothing moved. JPushInterface.onResume/onPause is still skipped only for YXAFirstActivity, and is called for other activities. The back button is still invisible on YXAFirstActivity when logged in. FrameActivity, MainNavigateActivity and MainActivity still get no content padding when there is no title view, while other screens without a title are still shifted down. The title height still equals titleHeight plus statusHeight. A compile plus a quick pass through those screens should confirm it.